The reward video screen can crash when the video finishes if the host app registered no reward-video listener. The end-card UI also needs to be set up before playback begins, so it is ready when the video closes. Closing the video should never crash the screen.

In `RewardVideoActivity`, the ad controller is created and then, if `mAd.creative.videoUrl` is not empty, `LenovoCustomView.startFullscreen` is called with a `VideoStateChangeListener`. Its `videoClose` callback sets `videoClose = true` so the back key acts on the end card, then calls `mRewardVideoListener.onPlayEnd()` with no check. A publisher may not have registered a listener, so that call can throw a null pointer exception right when the video ends.

I wrap the `onPlayEnd` call in a null check instead of requiring a listener up front. The flag is still set first, so back-key handling works either way. I also call `initLayout()` and `initEndCard()` just before starting the player. That way the end card exists whether or not a video URL is present, and before the close callback can fire. Those two methods probably already exist elsewhere in the class, and I need to confirm that they don't also run later and inflate twice. A test should close the video with no listener set and check there is no crash, that `videoClose` is true, and that the end card is shown.